Cleaning the database from settings does not report its result reliably. When the clean task runs off the main thread, setting the LiveData result fails, so the UI never learns whether cleaning worked. The result should reach observers from any thread, and error reporting should use the relocated ErrorReporter.

Today CleanDatabaseTask calls viewModel.repository.deleteDatabase() and then assigns callback.value = true. On an exception it logs, reports through LogFormatter.logError with ErrorReporter.instance, and assigns false. Assigning value is LiveData's setValue, which throws if it is not called on the main thread. These tasks are probably run on a background executor. If so, the success assignment throws after the database is already deleted. The catch block then logs a false cleaning error, and its own assignment throws again and escapes the task.

Switching both branches to postValue lets the result be delivered to the main thread from any caller. The catch path keeps posting false. postValue delivers asynchronously and keeps only the latest pending value, which is fine for a single result per run. The sibling backup, restore, rollback, event and update tasks need the same switch. The import also moves to lib.core.shared.app.monitoring.crash.ErrorReporter to match where the reporter now lives. A test should run the task off the main thread and check that observers get true on success and false when the repository throws.